The report configuration type in the reports package is referred to as ReportSettings, but it is really a saved report template. Every place that holds or casts it should use the template type consistently, so report generation, sorting and the report wizard keep compiling and working together.

RankComparator keeps a reportModel field typed as ReportSettings and takes one through setReportModel. The report sections and the output-options wizard cast report.getReportSettings() or reportModel.getSettings() to ReportSettings too, and the keyword category panel takes one as a parameter. The class is being renamed to ReportTemplate in com.evdevel.awebrank.reports, so every import, field, parameter and cast has to switch with it. Otherwise the build breaks, or a cast fails at runtime if both types linger. In this file that means the import, the field and the setter parameter. The ReportUtils import stays as it is.

I am making a straight rename rather than adding a bridging subtype, because a shim would leave two names for one concept. One caller, RankInTimeSection, calls getPage(pageId), which probably needs to become getDomainPage to match the accessor the other sections use. Callers of setReportModel need a look to make sure they pass the template type. A compile of the reports and UI packages, plus a sort run through RankComparator, should confirm nothing regressed.